In the sales tools test, the step that waits for the group event detail page can crash instead of waiting: it asks the list for its adapter before the list exists on the page. The wait should tolerate the list appearing only after the event's answer arrives.

The test builds SaleEventDetailActivity and then awaits a condition that looks up R.id.recyclerview and calls getAdapter() on it. If the activity puts the RecyclerView in place only once the event's response comes back, probably by inflating or swapping in the content view late, then findViewById returns null during the early polls. Calling getAdapter() on null throws, so the test fails rather than waiting. The fix is to make the awaited condition first require that the view is found, and only then that it has an adapter.

I could instead change the activity so the list is always present, but the test should reflect how the page really behaves, so I keep this change in the test. The tap that follows still looks the view up again and goes through Rows.row at position 1, and that is fine once the condition holds. A short comment explains why the null check is there. The test should still pin down that opening 查看 starts SaleEventGroupDetailHongbaoActivity.